The copy-trade TP/SL dialog click handling still looks up its user-facing text through an older string lookup on the strings manager. This covers the validation tips for take-profit and stop-loss prices, the "both fields empty" notice, and the take-profit/stop-loss label written back onto the teacher fragment. Across the app, localized text is moving to the online-string lookup so that remotely managed translations take effect. Until this handler moves too, these messages can differ from the rest of the screen. The wanted result is that every string this listener shows comes from the same online-aware source, with no change in behaviour.

Right now the listener builds every message with `stringsManager.formatStringResource(context, id)`. That happens on the dialog `d` for the four price-comparison tips and the empty-fields tip, and on `teacherFrg.stringManager` for the two label texts. The four price tips then call `.replace("{Price}", ...)`, filling the placeholder with `StringsManager.showPriceWithAccuracy(...)` using the instrument's price accuracy and tick. The label branch picks one of two resource ids by `entity.index == 0` and sets the up or down colour.

The need is consistency. Other callers in the app are moving from assorted helpers (`getString`, `localizeToday`, `getStringById`, `resolveString`) to `getOnlineString(context, id)`. That is probably so that translations delivered at runtime override the bundled resources. This listener is one of the remaining places still using the old call. Its tips would keep showing bundled text while neighbouring screens show the online versions.

The smallest correct move is to swap the lookup method at each call site and keep everything else as it is. I'll leave the `{Price}` replacement, the focus handling, the `tp`/`sl` flag assignments and the `showTipForCode` calls alone. I'm not adding a wrapper here or moving the placeholder substitution into the strings manager. Other call sites are doing the same direct swap, and a local helper would only hide that. I also need `getOnlineString` to return a non-null String, because `.replace` is chained directly on it. I'll check its signature when I touch it.

There is one edge case. `formatStringResource` may have done some formatting of its own, perhaps positional arguments, though none are passed here. If it did, the raw online string could differ. The placeholder used is the literal `{Price}` token handled by `.replace`, so if the online text keeps that token, substitution behaves the same. If an online translation drops or renames `{Price}`, the tip would show without a price. That is a content issue, not a code one, but it is worth knowing.

The teacher-fragment branch reaches `teacherFrg.stringManager`, while other files are renaming the fragment property to `stringsManager`. I'm keeping `stringManager` on the fragment for now. I still need to check that the property exists under that name after the related changes, or this file won't compile. The later `formatWithAccuracy` call on the same object stays as it is. The dialog side already uses `d.stringsManager`. I'll also confirm that nothing else in this listener still calls `formatStringResource`.

A test should pin down a few things. For a buy, a take-profit that fails its comparison against the entry price sets `tp = 0`, focuses the SL field, and shows the online string for 2131954641 with the formatted price in place of `{Price}`. The sell case uses 2131954642. The stop-loss cases mirror this with 2131954640 and 2131954639, focusing the TP field and setting `sl = 0`. When both flags are 0, the empty-field notice for 2131954598 shows when both edits are enabled, and the dialog stays open when neither is enabled. On success, `entity.index == 0` gives the 2131953770 label with the up colour, and any other index gives 2131953771 with the down colour. The test should stub `getOnlineString` with text that differs from the bundled resources, so a call that still reads the bundled text fails.